VideoPreviewFragment names its layout and view ids through classes like `R$layout` and `R$id`, which don't resolve in normal Java source. This keeps the module from building. The fragment should use the package's standard generated resource class, so it compiles and its preview screen inflates again.

Today `onCreateView` inflates `lib_childbase_fragment_video_preview` and looks up `mTvTitle` and `mViewPager` through two imports, `com.fz.lib.childbase.R$id` and `com.fz.lib.childbase.R$layout`. The build tools generate `R` with nested classes `id` and `layout`. In source these are reachable as `R.id` and `R.layout`, and a dollar-sign name is not a valid way to import them. So the file can't compile against the generated resources. The same pattern shows up across several fragments and a dialog in other modules, so I'm converting them all the same way.

The fix is to import the package's `R` once and refer to `R.layout.…` and `R.id.…`. Resource names, package and behaviour stay exactly as they are. I'm not renaming resources or moving them to another module's `R`, because the dollar-named classes already point at `com.fz.lib.childbase`, so its `R` should hold these entries. That is still worth checking during the build. Library `R` fields may not be final. That is fine here, because they are only passed to `inflate` and `findViewById`, not used in switch labels.

A check should confirm that the module compiles, and that opening the preview screen inflates the layout with non-null title and view pager views.